The value getters in CStats2 (int, boolean and string) use two locals named strVerify1 and StrVerify2 for their verification comparison. The names differ only by a digit and by inconsistent capitalisation, and neither says which string is read from preferences and which is computed. That makes the check hard to read and easy to get backwards when editing. Please give these locals clear, consistent names without changing any behaviour.

In CStats2, the int, boolean and string getters share the same tail in their else branch. They read the value from mSharedPref, fetch a string stored under VERIFY_BASE+key, compute a second string with CUtility.getMD5, and fall back to defaultVal when the two do not match under equalsIgnoreCase. The only thing wrong is the naming. strVerify1 and StrVerify2 break Java's lower-camel convention for the second one, and they hide the roles of the two strings. One is the stored hash and the other is the expected hash. Renaming them to storedHash and expectedHash makes those roles explicit.

I want a pure rename. The preference reads, the getMD5 inputs, the equalsIgnoreCase comparison and the defaultVal fallback all stay as they are, and so do the branch above the else. I am not pulling the repeated block into a helper. That would be a structural change with its own risks, and the three copies build their hash input slightly differently: the string getter hashes val directly, while the other two use String.valueOf(val).

CStats has the same three blocks with the same odd names, so it gets the identical rename to keep the two classes in step. DatabaseHelper's StrQueryKey, sql1 and sql2 suffer from the same vagueness. I'll rename them to selection, deleteSql and insertSql in the same pass. Since nothing observable changes, existing tests are enough. They should confirm that each getter still returns the stored value when the hash matches and defaultVal when it does not.